In ByteBuffer, the pattern search and the starts-with check each copy `data` and `str` into local aliases `a` and `b` before using them. The aliases add nothing and make the loops harder to read. Both methods should use the field and parameter directly, with behaviour unchanged.

Two methods in ByteBuffer assign `data` to `a` and `str` to `b`. One is the index search with the labelled `search` loop. The other is the prefix check that returns false when `size-from < str.length`. After that, every comparison and length in them goes through the aliases. These look like a local-caching habit. They give no benefit in Java, and the reader has to map `a` and `b` back to their sources while checking bounds such as `max = size - b.length` and `end = j + b.length - 1`.

I'll drop the aliases and refer to `data` and `str` directly in both methods. This is a pure rename: no bounds or conditions change. The empty-pattern early return and the `str[0]` access after it stay the same. Existing tests for both methods should pass unchanged. Useful cases to keep covered are a match at the last fitting position `max`, a partial match near the end, and an empty pattern.